In the completed web novel list's filter and sort helpers, the working variables are both named `itemList2`. That name says nothing about what the variable holds. In `getItemsFilter` it holds the list after the publisher filter, and in `sortBy` it holds the list after sorting. Readers have to trace each assignment to tell which stage they are looking at. Please give these variables names that state their role. Filtering and sorting behaviour must stay exactly the same, because this is a readability cleanup only.

`getItemsFilter` takes `item?.itemList.defaultEmpty()` and copies it into a var called `itemList2`. It then reassigns that var according to `filterData.selectedPublisher`: "1" keeps reward-coin titles, "2" keeps short titles and "3" keeps free titles. If a sort code is set, it hands the result to `sortBy`. `sortBy` repeats the same pattern with its own `itemList2`, assigning a descending sort by update date, like count or open date. For an unknown code it leaves the received order. The two variables share a name but mean different things, and "2" suggests nothing about either. That is the whole problem.

I am going with `filteredList` in the first function and `sortedList` in the second. Each name describes its own stage, which keeps them apart. I considered turning the `when` blocks into expressions so the vars disappear. That would change the structure more than this cleanup needs, and the fallback of returning the original list for an unknown code would have to be reproduced in an `else` branch. A plain rename has no room for behavioural drift. I also leave the odd inner `return sortBy(...)` inside the `if` expression as it is, since restructuring that is a separate concern.

Both variables are local, so nothing outside these two functions refers to them and no other file needs changes. Existing tests for filtering and sorting should pass unchanged. Worth pinning if they are missing: each publisher code filters correctly, an empty or unknown code returns the input unchanged, and each sort is descending with ties kept in received order.